The test app driver can only find the top web view in the app's windows. Tests for flows like setting a technical inspection date need to find the top view of other kinds too, such as a date picker, so they can set it as a user would. Without that, such flows cannot be driven end to end.

Today webPage() walks windows(), flattens them with views, keeps the WebView instances and takes the last one, which is the top one, then reads its lastLoadedUrl through shadowOf. That lookup is fixed to WebView. A new journey test needs the same lookup for other view types, for example a date picker it sets like a user would. I could copy the chain into each test, but then every test would redo the window walk and the "last is top" rule.

So I am making the lookup generic. One function gives all views in all windows, and an inline reified view<T : View>() filters that list by type and returns the last match or null. webPage() then becomes view<WebView>() followed by the same shadowOf read, so it keeps the same result. The generic function has to be inline with a reified type, so the list of all views it reads also has to be public. A test should check that webPage still reports the loaded address, and that a typed lookup returns the top instance of that type, or null when there is none.